The deposit order drop-process screen now has an expedite icon in its layout, but the screen's view binding does not expose it. Code that shows or hides that icon cannot reach it through the binding, and the binding's slot counts no longer match the layout. The binding should map and hand over the new image view alongside the existing views. It should also link and refresh its included title bar through the standard data-binding calls, as the sibling deposit and withdraw screens are being moved to. That keeps title-bar rebinds routed through the parent and keeps the screen from breaking at construction.

Today the binding sizes both the include table and the `mapBindings` call for 35 slots. Slot 0 is the root ConstraintLayout, slot 1 is the included `view_title_bar3_layout`, and slots 2 to 34 hold the ids in `sViewsWithIds`, ending with `layout_loading` at 34. The private constructor casts each slot and passes the views to the superclass in the superclass's parameter order. The layout now contains an ImageView with id `img_expedite`, and the superclass probably expects it as a new trailing constructor argument, so the current binding has no slot and no argument for it.

I'll give the new view the next free slot, 35, rather than slotting it in among the existing ids. Inserting it elsewhere would renumber many entries and invite a mismatch between a cast and the view actually at that index. With an appended slot, both sizes go from 35 to 36, and the header comment gets the new range, 2 to 35. The two counts must move together. If the id maps to 35 while either count stays at 35, that index falls outside the array. In the constructor, the ImageView cast of `bindings[35]` goes last, which should match the superclass's new parameter. That still needs a check against the abstract binding class, because a wrong position may compile and bind the wrong view, or throw ClassCastException.

The title bar link is also fragile. The constructor writes `titleBar.mContainingBinding = this` directly, and `executeBindings` calls `titleBar.executePendingBindings()` on its own. The library has `setContainedBinding` and `executeBindingsOn` for exactly this. They keep the parent-child relationship consistent, so a rebind the title bar requests is routed through this binding. I'd rather use those than reach into the field. The sibling Ovo, Brazil and change-withdraw bindings are moving to the same calls, so this file should match them. The null check on `titleBar` before linking stays as it is.

The class also needs `setVariable` and `onFieldChange`. This layout declares no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true, following the shape the sibling Ovo binding is given. These two are probably needed for the class to satisfy `ViewDataBinding` once it is regenerated against the current library.

A test should inflate the layout through `DataBindingUtil` and assert a few things. The expedite image field on the binding should be non-null and be an ImageView. `DataBindingUtil.getBinding(root)` should return this binding. The title bar binding should be contained by the parent, and `executePendingBindings()` should run without error. A separate check that no id maps to an index at or above the size passed to `mapBindings` would catch a count bump that was missed.